This code calls kotlinx.coroutines' `recoverFromStackFrame` directly when it unboxes a `CompletedExceptionally` failure. That function is private to the coroutines library, so the code cannot compile against it. It should call something reachable and still get stack traces recovered the same way when recovery is enabled and the continuation is a stack frame.

At present, when `boxedState` is a `CompletedExceptionally`, the code passes the cause to `OnDeviceImageCaptioningCreateLogEvent.createFailure`. It uses the raw cause if `RECOVER_STACK_TRACES` is off or `uCont` is not a `CoroutineStackFrame`, and otherwise runs it through `recoverFromStackFrame`. The problem is that `recoverFromStackFrame` is private to another module, so neither the import nor the call resolves. I cannot expose it from here. The library has an internal entry point, `recoverStackTrace(exception, continuation)`, which as I understand it performs the same recovery-flag and stack-frame checks and then delegates to the private function.

I'll swap the import and the call to `recoverStackTrace` and keep the outer guard. The guard is probably redundant now, but it is harmless and keeps the non-frame path returning the cause unchanged. I'll add a short comment explaining why the internal entry point is used, since the private name looks like the natural choice. Other code that depends on that private symbol probably needs the same fix, which still needs a look. A test should check two things. With recovery off, or with a plain continuation, the failure carries the exact original cause. With a stack-frame continuation and recovery on, the cause is a recovered copy that still keeps the original message and type.